Photos whose EXIF orientation is anything other than 1, 3 or 6 show up wrong in the simple image viewer. Images tagged 8 stay sideways, and mirrored orientations (2, 4, 5, 7) appear flipped. All eight EXIF orientations should display upright and unmirrored, the way the camera meant them.

Right now the viewer reads `TAG_ORIENTATION` through `ExifInterface`, treating a missing tag as 1. The switch only handles 3 (rotate 180) and 6 (rotate 90), then builds the final bitmap with `Bitmap.createBitmap` and the matrix. Value 8 falls through with no rotation. The mirrored values 2, 4, 5 and 7 are ignored completely, so they come out flipped, and 5 and 7 also come out sideways. I'll add cases so every value gets the transform that undoes it. Rotation covers the plain ones: 8 is -90. For the mirrored ones I use `postRotate` followed by `postScale(-1, 1)`: 2 is mirror only, 4 is 180 plus mirror, 5 is 90 plus mirror, 7 is -90 plus mirror. Because both calls are post-concatenated, the order matters, so I need to check each pairing against the EXIF definitions, not just guess. I'm keeping the numeric literals to match the existing cases, and I'll update the comment.

A negative scale should be fine with `createBitmap`, since it probably maps the bounds and translates the result back into view. A test should decode fixture images for orientations 1 through 8. It should check that width and height swap for 5 through 8, and that a marked corner pixel ends up in the same place for every value.